The profile-editing screen, along with registration, orders, wallet, coupons, promotion and merchant-info screens, still talks to the backend and the image host over plain HTTP. Every API call, the photo upload and the loading of the ID-card, hand-held and licence pictures use http addresses. Now the backend and image server are expected to be reached over HTTPS, and newer Android releases may refuse cleartext requests outright. All of these requests, including uploads and image display, should go over HTTPS. Paths, parameters and behaviour should stay exactly as they are now.

In the profile-editing activity, the screen fills its fields from the stored user data and then calls getPhoto1 four times. Each call builds an address from a hard-coded http image-host prefix plus the stored image path with its first two characters cut off by substring(2, length). The update call posts to an http API endpoint through Helper.Post with the authkey, type and param body parameters. The upload routine opens an HttpURLConnection on an http upload URL and appends file=imgFile and module=store. On success it builds preview URLs the same way for indexes "1" to "4" and calls getPhoto and alterData. Every address starts with the http scheme.

The cause is simply that the scheme is written into each literal. There is no shared base URL, so nothing short of editing each string moves the app to HTTPS. The same pattern repeats in the registration screen's register and upLoadByCommonPost code, and in the order, order-detail, lock-detail, wallet detail, coupon, promotion, pay-password and merchant-info requests. The hosts even differ from file to file, so each one has to be handled where it lives.

The repeated prefixes suggest pulling them into constants. I am choosing to change only the scheme in each literal and leave hosts, paths, query fragments and the substring logic untouched. That keeps the change mechanical and easy to check across many files, and it avoids folding different hosts together, which would be a behavioural change in its own right. Centralising the base URLs can come later as separate work.

A few edge cases need care. In the upload code, new URL(...).openConnection() on an https address returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing cast and the multipart writing with the "--" and "******" boundary should keep working. Helper.Post still needs a look to confirm its HTTP client follows https without extra setup. The same goes for whatever loader sits behind getPhoto and getPhoto1. The substring(2, …) slicing stays as it is, so the preview URLs change only in scheme. The relative url that alterData stores is unchanged, so data already on the server stays valid. I also need to search the files not covered here for any remaining http literals, so no screen is left half-migrated. If the project has a network security config or manifest flag allowing cleartext, it needs a look once everything uses HTTPS.

A test should confirm that each request issued by these activities uses the https scheme with the same host, path and parameters as before. The multipart upload should still return a url the code can parse and preview for all four indexes. Profile loading should still display all four existing images. Running on a device that blocks cleartext traffic would confirm nothing still falls back to http.